The Javadoc and inline comments on our Dagger provider factories call the HTTP adapter "j.n", an unclear name that tells a reader nothing. They should name it as the Retrofit adapter, so people can follow how each service API is built.

ResponseCacheFactory provides a HistoryApi. On every get() it takes the adapter from inputProvider and passes it to module.provideFileService. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. Its class Javadoc and the comment inside get() both describe the input as "j.n". That label is unclear, and it is the same label the sibling factories use for the adapter. The adapter is the Retrofit instance assembled in RestAdapterProviderFactory, so "Retrofit" is the accurate word.

I am only changing comment text, not behaviour. I am also leaving the Javadoc note that the class name does not match HistoryApi, because renaming the class would touch its callers and is a separate job. The same "j.n" wording appears in the sibling factories: ReferenceService, ChargeTypeApi, LetterTemplateApi, QManageApi, TenantService, CallerInformationService and RestAdapterProviderFactory. I am updating them together so the terms stay consistent, and other factories probably need a look too. Nothing here needs a new test. A build confirms nothing else moved, and a search for leftover "j.n" in comments is enough to check I caught them all.